The activity screens read shared settings from MainActivity360_xz and publish their level id to MainActivity360 under field names that no longer match what those classes expose. This screen still uses trainingMode and currentLevel, so it is out of step with the shared state and probably no longer compiles. It needs to read and write the current shared fields, consistent with its sibling screens.

Today this screen's constructor reads difficulty from MainActivity360_xz.difficultyLevel and a mode value from MainActivity360_xz.trainingMode. At the start of onCreate, before super.onCreate, it writes levelNumber (118) into MainActivity360.currentLevel. The sibling activities are being moved off their own names (modeIndex, promptFlag, mode, categoryIndex, flag). They now read MainActivity360_xz.maxRounds for the mode-like value and publish to MainActivity360.selectedLevel. So I am pointing this screen's mode read at maxRounds and its level write at selectedLevel. difficultyLevel already matches and stays as it is.

I am keeping the change to a rename. An alias or getter on the shared classes would keep both names alive and invite drift. The order stays the same: the static write still happens before super.onCreate, so the superclass setup still sees this screen's value. The javadoc and inline comment that name currentLevel need the same update. A test should build the activity and check that MainActivity360.selectedLevel equals 118 once onCreate begins. Whatever consumes selectedLevel still needs a look to confirm it expects these per-screen ids.